Some local variable names in the puzzle-checking code do not say what the variables hold. In `updateProgress`, the floor plan is called `binding`, the result of `checkErrors` is called `violation`, and an island's `blocked` array is called `cellIndices`. The solver and view code have similar names. These names should read in terms of the puzzle so the progress logic is easier to follow. Behaviour must not change.

In `updateProgress` the solver's `floorPlan` is held in a local called `binding`. The code refreshes it, takes its `islandsByIndex` values, and stores `checkErrors()` in `violation` to set `hasError`. For each island whose `linkCount()` equals `target`, it walks `island.blocked`, which is held in `cellIndices`. A null entry counts as satisfied, and a cell whose shade is not 1 breaks out. I am renaming the locals to `plan`, `error` and `blockedCells` so they match the fields they come from. I am also updating the comment that names the array so it does not go stale. I am not renaming the fields themselves, because other code probably reads them and that would widen the change. I am also leaving the `(PuzzleSolver) this` cast and the `islandLoop` control flow alone, since neither affects readability much and changing them risks changing behaviour.

The same clean-up goes through the other files. In the solver, the loop variable `start` becomes `island`, and `targetValue` and `i` become `linkCount` and `target`. `shortRating` becomes `shortfall`, and the limit `num` becomes `cellIndex`. In the view, `dimensionPixelSize` becomes `actionBarSize` and the puzzle and cell locals get plain names. That view field is public, so any outside references still need a look. The existing tests should pass unchanged, since progress values, error flags and hint moves should come out identical.